Across many activities, the field that holds the server base address read from the linkkk string resource is called mystring. The name tells a reader nothing about what it holds. It should be renamed consistently everywhere so the URL-building code reads clearly, with no change in behaviour.

In this activity, onCreate loads the base address from R.string.linkkk into a field named mystring. The approveddoctor AsyncTask later appends "indivchemisttodoctormapppp.php?pid=" and the repid from the "confmap" preferences to that field to build the JsonArrayRequest URL. The name mystring hides the field's purpose, and the same vague name appears in many other activities built the same way. I'm renaming it to serverUrl as a pure rename, and I'll do the same in every activity that follows this pattern so the naming stays uniform.

The field declaration, the assignment in onCreate and the concatenation in doInBackground all have to change together, or the class won't compile. Some classes declare it alongside other fields, as in pobdoctorlist's "String mystring,jsonResponse", and those need care. The resulting URLs must be identical, so the resource value and the endpoint strings stay as they are. There's no new behaviour to test. Compiling is the main check, and a quick run of each screen confirms the request URLs still match what was sent before.